The playback lifecycle effects refer to the lifecycle owner through an opaque type, `androidx.lifecycle.t_2`. They register and unregister observers with unclear calls, `c().a(...)` and `c().f(...)`. A reader cannot tell that this code attaches start/stop observers to a lifecycle and detaches them on dispose. The effects should use the standard `LifecycleOwner` API by its real names. The registration and teardown behaviour must stay exactly as it is, and the rest of the lifecycle code should read the same way.

`LifecycleObserverEffect` currently holds a `t_2` owner and a `PlaybackController`. In both branches of its switch it builds a `LifecycleStartStopObserver` with mode 0 or 1. It then calls `owner.c().a(observer)` and returns a `DisposableEffectResult` carrying the owner, the observer, the controller and a kind of 1 or 2. The meaning is only inferable. `c()` gets the lifecycle, `a` adds an observer and `f` removes one. The mismatch is in naming only, so I want a type swap with no behaviour change.

I am replacing `t_2` with `LifecycleOwner` in the field, the constructor and the locals. The calls become `getLifecycle().addObserver(...)`. I could keep the field as `t_2` and only add comments, but the call sites and the disposal partner would still read as noise. `DisposableEffectResult` takes the owner in its constructor, so its field and constructor must switch to `LifecycleOwner` together. Its `a()` becomes `getLifecycle().removeObserver(observer)` followed by `controller.release()`.

The same pattern appears in `StateLambda`, `LibraryComposable`, `DisposePlaybackEffect` and `DisposeAction`, so those move to the same names. The `ScreenContentFunction` view-model lookup is also moving to named lifecycle types. I still need to search the wider project for remaining `t_2` casts. A test should confirm three things: starting either branch adds exactly one observer to the owner's lifecycle, disposing removes that same observer, and disposing then calls `release()` on the controller.